The order adapters no longer compile against the updated order list component. The memo callback now delivers `MemoInfo` entries rather than `Memo`, and the child order list is fed the standard way, not through the old custom submit method. Cancel/return order rows, including their nested child orders, need to build and show as before.

In `OrdersAdapter3`, the private `NoOpCommentCallback` implements `OrderListAdapter.OrderActionListener`, and its `onMemoClick` still takes `List<Memo?>?`. That signature no longer matches the interface, which now passes `List<MemoInfo>?`, so the override fails to compile. It also still imports `Memo`. When binding a row, the code hands `orders.childData` to `childAdapter.submitChildren(it)`, a method the child adapter probably no longer offers now that it is fed through `submitList` like the other adapters being moved over.

I keep the fix narrow. I swap the import to `MemoInfo`, change the override's parameter type to a non-null-element list of `MemoInfo`, and call `submitList(it)` on the child adapter. The visibility logic stays as it is: visible when `childData` is non-null, and gone otherwise. Since `submitList` diffs in the background, it is worth checking that rows still show right after fast rebinds. I should also confirm that `childData`'s element type matches what the child adapter expects. A test should show that a row with child data shows the child list and a row without it hides the list.